The screen that plays a downloaded story no longer matches its layout. The fragment reaches its views through field names such as container, videoView, playButton, imageView and progressView, which do not match the item layout's view ids. It also drives the story progress bar through calls named d(), e() and h(), whose purpose is unclear. I want the fragment to use the layout's real view names and the progress bar's readable pause, resume and start calls. Downloaded images and looping videos, tap-to-pause and the progress bar should behave exactly as they do now.

This fragment inflates DisplayItemBinding and sets the root's background to black. On resume it shows the file one of two ways. When getIncludesAudio() is true, it hides the video, play button and progress bar and decodes the file into the image view. Otherwise it hides the image and play button, shows the progress bar and video view, sets the path and starts playback. When the player is prepared, startStories runs. On completion the video restarts and startStories runs again, so the clip loops. A touch listener on the video handles ACTION_UP. It clears the progress animation, then either pauses a playing video and shows the play button, or restarts playback and hides the button. Every event returns true so that ACTION_UP arrives at all.

The problem is that every binding field this code names, apart from the inner progress view, is out of step with the layout. The item layout's ids are display_item_image, display_item_video and display_item_play_button; the pager adapter already looks them up by those ids. View binding therefore generates displayItemImage, displayItemVideo and displayItemPlayButton, not imageView, videoView and playButton. The root is probably display_item_parent, giving displayItemParent. The included progress layout is probably bound as progress rather than progressView. Its inner view is also called progress, which is why binding.progress.progress looks doubled; I keep that as it is. The calls d(), e() and h() on the progress view have unclear names. Judging by where they sit, they mean pause(), resume() and startStories() on the stories progress view, so I use those names.

I could rename the layout ids to fit the old field names. But the ids are shared: the pager adapter finds views by these ids, and the highlight detail fragment is being moved to the layout-derived names as well (displayFav, displayDownload, displayShare). Following the layout keeps everything consistent. Adding findViewById lookups in this one fragment would drop the point of having a binding. So this is a rename only, and the control flow stays exactly as it is.

The behaviour to keep needs care. In the video branch, resume still sets the path and restarts playback, so coming back to the fragment starts the clip over. In startStories, nothing happens when the duration is negative, which covers MediaPlayer's -1. Otherwise the bar gets one story whose length is the clip duration, is made visible and brought to front, and then starts. The nested null checks around the progress view stay in place as they are. The resume path in the touch listener checks only binding.progress before calling resume(), and I leave that check as it is. On pause, the progress view must be paused before the video.

Other files move the same way, and I should keep them in step. The highlight detail fragment switches to HighlightsDisplayBinding and the new button names. The pager adapter moves to readable Picasso calls (get, load, placeholder, resize, into) and MediaSizeConfig.instance. I still need to check the rest of the project for leftover uses of videoView, progressView, or the d/e/h calls on the progress view.

A test should pin down the user-visible behaviour. With includesAudio set, only the image view is visible and it holds the decoded bitmap. Without it, the video and progress views are visible and the image and play button are gone. An ACTION_UP on a playing video pauses it, pauses the progress bar and shows the play button. A second ACTION_UP resumes the video and the bar and hides the button. A non-negative duration configures one story of that length and starts it, and a duration of -1 leaves the bar untouched.